Quick info taps on the map can return details for the wrong area. The engine answers for whatever map area it last selected, so a lookup that races with a redraw, or happens after another view moved the engine, reports the wrong features. Callers need a lookup that answers for the area they are actually showing. The map layer also needs one shared tile download module owned by the engine.

Right now syncQuickInfo(px, py, radius) takes mSem and calls quickInfo, which reads from whatever map selection the engine currently holds. Nothing ties that selection to the caller's view. Between the caller's last draw and the query, another thread can call selectMap, and the pixel coordinates then map onto the wrong area. I'll add an overload that takes the MapInfos extents. Under the same mSem lock it calls selectMap with west, south, east and north, and then quickInfo. Doing the select and the query inside one critical section is the point. Selecting first and querying afterwards in two separate locked calls would leave the same race. I keep the old overload as it is, so existing callers don't break.

The map code is being reworked around shared engine services. So I'm also adding a lazily created NavTileManager that is built from getDrawNavContext() and ApplicationCommonPaths.tilesPath. The getter is synchronized so that two threads can't each build one. A test should pin down that the extents overload answers for the area it was given even after a different area was selected, and that getTileManager returns the same instance on repeated calls.